Percentage checks on CSSAttribs.percentage_flag are written as bare numbers (0x100000 or 1048576 for width, 8 for height, and others for left, right, top, bottom and the margins) in several layout classes. This makes the checks hard to read and easy to get wrong. Each bit should be named once and used by that name everywhere.

In ObjectBox, the width branch tests percentage_flag against 0x100000 and the height branch tests it against 8. The same bits show up elsewhere, sometimes in another form. PositionedBox and FixedPainter write width as 1048576, and there are also 16, 131072, 524288, 4, and 32 through 256 for offsets and margins. Nothing links these numbers to their meaning except comments. A wrong bit would be accepted by the compiler and would only show up later as a bad layout. I'll name each bit once on CSSAttribs and use those names at every site: ObjectBox, CSSMatcher, HtmlToCss, TableBox, TableCellBox, PositionedBox, FixedPainter, and probably some further files. The combined mask in CSSMatcher becomes PERCENTAGE_WIDTH | PERCENTAGE_HEIGHT.

Each constant must equal the old literal exactly, because that is the only thing keeping behaviour unchanged. I need to check that 0x100000 and 1048576 both map to the width name. After that I'll search for any leftover literals. A test should build a box with a percentage width and height and check that the resolved sizes stay the same, for example 50% of 400 gives 200.